The engine state field that carries the promotion letter of a replayed move is named as if it were a hint about the move, so anyone reading the replay loop or the search cannot tell what it means. The replay loop also casts the list of game moves even though the element type is already known. The state field should be named for what it holds, the leftover import and cast should go, and behaviour should stay exactly the same.

In the replay loop, each move becomes a four- or five-character notation. When there is a fifth character, its code is stored in engineState.moveHint, and otherwise 0 is stored. Before searching, the same field is set to 113, the code for 'q'. In MicromaxSearch, the field is compared with 110, 'n', where the promotion logic sets avoidSquare. So the field holds the promotion piece letter, and moveHint hides that. Renaming it to promotionChar makes both writers and the reader say what it is. I am keeping it as an int character code rather than a char or enum, because the search compares it against raw codes and a type change would touch more than a rename should.

The rename has to happen together on the field declaration in MicromaxSearch, its use in the search, and both assignments here, or the build breaks. Anything else in the project that references moveHint also needs checking. Separately, the loop casts chessGame.getMoves() to List<ChessPieceMove>, and that cast is the only reason java.util.List is imported. getMoves() probably already returns a typed collection, so I can drop both and iterate directly. I also want to confirm the element type compiles without the cast. In BaseChessEngine, a redundant (int) cast before (byte) goes too. The double already converts to byte the same way without it.

None of this should change results. A test should replay a game that includes a knight promotion and a non-promotion move, then check that the chosen move and avoidSquare handling match the earlier output.